The ID number change dialog calls the popup library, the Kotlin runtime and its own view binding through names that do not match the public APIs. Examples are a builder type called `b_2`, options set through one-letter methods, `Unit.a`, and a click callback called through `f0`. The binding import also points at a `databinding` package. This makes the dialog hard to read and brittle to compile against the real library. The dialog should use the standard public names everywhere, and how it opens, dismisses and handles digit input should not change.

Today `IdUpdateNumDialog` imports `IdUpdateNumBinding` from `databinding`. It builds its popup with `new XPopup.b_2(context).Z(true)` and then `.N(no)`. Its two adapter lambdas return `Unit.a`, and the keypad binder calls `onKeyClick.f0(position, num)`. These names are unclear. As far as I can tell, `Z(true)` is the destroy-on-dismiss option and `N` is dismiss-on-back-pressed, because the other dialogs use the same chain with the same meaning. `Unit.a` is the Kotlin `Unit` singleton, and `f0` on a two-argument function is `invoke`.

I will map each one to its public name. The imports become `app.binding.IdUpdateNumBinding`, `XPopup.Builder`, `isDestroyOnDismiss(true)`, `dismissOnBackPressed(no)`, `Unit.INSTANCE` and `onKeyClick.invoke`. I will not rename everything in one pass. The rest of the chain stays as it is for now: `M`, `O`, `f0(false)`, `r(dialog)` and `hc()`. I am only renaming what I can confirm, and the builder's `f0` is a different method from the callback's `f0`. `IdContractedSignDialog`, `BlackGoldClubActivity`, `MembershipDetailDialog` and the other builder call sites need the same `Builder`, `isDestroyOnDismiss` and `dismissOnBackPressed` renames. Otherwise the build breaks once the old type name is gone. I still need to check that the generated binding really lives in `app.binding`.

Behaviour has to stay the same. A test should check four things. The dialog is destroyed when it is dismissed. A back press does not close it, because it receives `Boolean.FALSE`. Tapping a digit still reaches `selectDigit` with the right position. Each keypad key still calls `changeDigit` with its own index and digit.